Copying a faces-config facet with a custom copy builder can fail at runtime. When the builder returns a generic Object[] for the description, display-name, icon or facet-extension arrays, the cast to the specific element array type throws ClassCastException, and the copy aborts. A copy should always produce arrays of the correct element type, the same length as the source, and holding the builder's copied elements, whatever concrete array class the builder returns. Any conforming copy builder should work, not only one that happens to preserve the array's runtime type.

In copyTo, each array-valued property is read through its getter and passed to copyBuilder.copy. The result is cast straight to DescriptionType[], DisplayNameType[], IconType[] or FacesConfigFacetExtensionType[] and handed to the setter. That cast holds only if the builder keeps the runtime component type. A builder that builds a fresh Object[] and fills it with copied elements meets the builder contract but breaks the cast. The fault is in the array's runtime class, not in the elements, so nothing else in copyTo is at fault.

I will keep the builder's result and rebuild it into a correctly typed array with java.util.Arrays.copyOf, passing the source length and the target array class. This is safer than asking every builder to preserve the component type, and it keeps the deep-copy logic in the builder. Each property gets a null check on the source array that yields null. The getter is documented never to return null, so this is only a guard, and the existing comment about non-null, possibly empty arrays stays true. Some edge cases matter. An empty source gives an empty typed array. Because the length comes from the source, a builder that returns a different-sized array is padded with nulls or truncated. An element of the wrong type surfaces as ArrayStoreException, which is clearer than a cast failure.

The same cast pattern sits in the other copy paths for this type: the copy constructors, the copyTo variants and the Impl classes. They all need the same treatment, possibly through a shared helper. A test should run copyTo with a builder that returns a plain Object[]. It should check that every array property comes back with the right runtime type and length and holds the builder's copies, and that empty arrays stay empty and non-null.